The Hilt fragment base classes override a hook named injectIfNeeded, but the base fragment classes they extend now expect a hook with a different name. The generated bases need to match it again so that they compile and injection still happens once when the fragment attaches.

Today BlockConfirmFragmentBase overrides injectIfNeeded from BaseTopBarFragment. Both onAttach overloads call ensureContextWrapper and then injectIfNeeded. Inside, an injected flag is set before injecting, so the two overloads together inject only once. The parent hook is probably being renamed to inject, and once that happens the @Override no longer resolves. CouponRulesFragmentBase has the same problem against BaseFragment. I am renaming the override here and both call sites to inject, and I am leaving the flag-guarded body as it is. That keeps the inject-once behaviour and the multiple-context precondition in the Activity overload unchanged. I could keep the old name as a forwarding method instead, but that would leave two entry points and would not fix the @Override mismatch.

Other subclasses of BaseTopBarFragment and BaseFragment that override or call the old name still need to be checked. A test should attach the fragment and confirm that injection runs exactly once, including when both onAttach variants fire.